Report queries run through this method hand back an iterator that still reads lazily from the database. The broker is opened only for the query, so by the time callers walk the results, the underlying result set may already be unusable, and iteration fails or behaves unpredictably. All result rows should be available to callers after the method returns, regardless of the broker's lifecycle.

Right now the method picks between two paths: a BoundQueryBySQL executes itself against the broker, and anything else goes through broker.getReportQueryIteratorByQuery. Either way, the iterator from that call is assigned straight to aResult_it and handed onward. That iterator is a live cursor over a JDBC result set tied to the broker. The broker is probably released before callers iterate, and then the cursor is reading from a closed connection. So the cause is lazy reading outliving the resource it depends on.

I want to drain the raw iterator into an ArrayList while the broker is still open, then give callers an iterator over that list. aResult_it is assigned a plain Iterator here, but I'll wrap the list iterator in an anonymous RsIterator that forwards hasNext and next and makes releaseDbResources a no-op, since nothing is held open any more. I need to confirm that RsIterator can be subclassed this way. The trade-off is that large result sets now sit fully in memory, which I accept for correctness. An empty result should give an iterator whose hasNext is false immediately. A test should run a report query, close or release the broker, and then check that every row can still be iterated in its original order.